When tweets arrive in a steady stream faster than the rate limit allows, the stream throttling can drop every later tweet rather than just the excess. Only tweets that are actually shown should count toward the limit, so a fast but steady stream still lets a tweet through now and then.

In `TweetStatusListener`, every incoming status appends its arrival time to `recentTimes`. Once the list holds more than 3 entries, the oldest is dropped and the gap between the newest and oldest remaining times is checked. If it is under 1000 ms, `overFlg` is set and the tweet is rejected. The trouble is that the rejected tweet's time stays in the window. With a steady stream, the window keeps filling with times of tweets that were never shown, so the gap can stay under a second for as long as the stream lasts.

I could clear the list on overflow, but that loses the real history. Moving the append after the check would mean restructuring the method. It is simpler to undo the step on overflow: drop the time just added and put the removed entry back at the front. The window then holds only accepted tweets. The test posts eight tweets about 300 ms apart and waits until at least two "Tea steady" tweets appear, which a window polluted by rejected tweets can probably prevent.